The ScrollAnimator step computation and tick handler use single-letter locals (d, s) that make the scrolling logic hard to follow. Rename them to descriptive names so the code reads clearly. Scrolling behaviour must stay exactly the same.

In the constructor, the step magnitude lives in a local called d. It is half the distance, capped at 8, when the distance exceeds 8. Otherwise it is the distance itself, with a floor of 1. The signed step is then taken from whether dest is above from. In run(), the next offset is held in s. It is scrollOffset plus step, rounded. The tick counts as last if s reaches or passes to in the direction of travel. Then scrollOffset snaps to to, and scrollTimer is cleared if it still points at this timer. Otherwise scrollOffset takes s. Those names say nothing about what the values mean, so I'll call them stepSize and offset.

This is only a rename of two method locals. The arithmetic, the comparisons, the non-short-circuit | in the last check, and the release of the timer all stay as they are. Neither local leaves its method, so nothing else in the project needs to change. No new test is needed. Any existing check on how many ticks it takes to reach the target, or on snapping to the target, should still pass unchanged.